The app still relies on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. We want to move to the newer release line, com.scwang.smart.refresh.layout, across every screen that uses pull-to-refresh and load-more. The project has to compile against it, and the alloy purchase selection must keep working.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Several other list activities do the same, and they all move to the com.scwang.smart.refresh.layout package together. The class names stay the same, so the import lines are the only change in most files. Once the build uses the new release, probably in Gradle files I still need to check, the old imports won't resolve, so every file has to move in the same pass.

Here, toSelectConfirm also reads itemadapter!!.select and assigns the result straight to selectList. As part of this move I'm calling the adapter's getSelect() and copying the result with toMutableList(), which probably means AlloyPurchaseAdapter now returns a read-only List. The copy also stops selectList from aliasing the adapter's internal state. The null check on itemadapter stays, so confirm still does nothing when nothing has loaded. A test should check that confirm with selected items still posts to "add_SolventDispatch_purchase", and that refresh and load-more still trigger.